The Jce request classes, PostArchiveCardReq among them, deserialize through JceInputStream calls with opaque one-letter names such as g, y, e, f, h and F. That makes readFrom and the Parcelable creators hard to read and review. They should use descriptive reader names like read, readString and wrap, consistently across every request class, without changing what gets deserialized.

Right now readFrom in PostArchiveCardReq calls _is.g for the BaseReq struct at tag 0 with required true. It calls _is.y for the string fields at tags 1 and 6. It calls _is.e for imgWidth and imgHeight and _is.f for templateId and ocId, passing each field's current value as the default. createFromParcel hands the byte array to _is.F. Nothing in those names says what they read. The fix is to call the descriptively named overloads on JceInputStream. Typed reads become overloaded read(value, tag, required), strings become readString(tag, required), and F becomes wrap. I should check that JceInputStream really exposes these signatures with the same semantics, and keep tag numbers and required flags exactly as they are.

Because read is overloaded, the argument's static type picks the method. imgWidth and imgHeight must still resolve to the same width they did under e, and templateId and ocId to what they did under f. It's worth a look at the field declarations. The same rename has to happen in UpdateArchiveCardReq, PostStoryReq, PostCmtReq, PostTieCmtReq, PostReplyReq and probably other Jce structs. Their list reads through h become read on cache_imageUrls. A good test would be a parcel round-trip that writes a populated instance, recreates it through CREATOR, and asserts every field matches.